When loading more rows on pull-up fails, the list still seems to advance its page counter. The next pull-up then asks for the page after the one that never arrived, so a page of rows is silently skipped. A failed load-more should leave the page where it was. The next pull-up should request that same page again, and the list should end up with no gaps.

The paging test already covers the happy path. Refreshes reset the loader to page 1, and pull-ups ask for the next page, read through `getIndexPage()` inside `onDataPrepare`. A failed request is different: the data source calls `executeOnLoadFinish()` without handing over any rows. The page index probably moves forward when a load starts, or on finish whether or not data came back, and that would cause the skip. I still need to look at where the loader bumps the index. The fix should advance the page only once rows for it have actually arrived. Simply decrementing the index after a failure would be the wrong fix, because it stays fragile if a refresh happens in between. The failed finish must still clear the loading state, or the retry would never fire. It must also leave the rows the adapter already holds untouched.

To pin this down, I extend the existing test. After the refresh there are 10 rows and the page is 1. I make the data source fail once and simulate reaching the bottom: `onScroll` with 5, 6 and 11, then a touch-scroll state change, then the same scroll again. The test expects two calls, both "false:2", and the adapter then holding 20 rows, which shows the retry filled page 2 rather than page 3.